The two counteragent search methods in the API interface are named with a non-Latin "С" in "getСounteragentsByName" and "getСounteragentsByPhone". It looks identical to a Latin C, so anyone typing the name by hand gets a "cannot find symbol" error, and search tools miss the methods. A comment even warns callers to copy the odd character. We want plain ASCII names that can be typed and found normally. Along the way, misleading parameter and variable names in the same API code (for example "putResponse" on delete calls) should say what they actually hold.

In the order-creation model, addSearchContragentConsumerByName and addSearchContragentConsumerByPhone call getСounteragentsByName and getСounteragentsByPhone on the REST API. The first letter of "Counteragents" in both is not the Latin C. The interface carries a Javadoc note saying call sites must use the same character. That note explains the problem without fixing it. I don't want to keep a hazard that is only documented, so I'm renaming both methods to getCounteragentsByName and getCounteragentsByPhone in Latin, dropping the warning, and updating both call sites in this model. The endpoints, query parameters ("filter", "phone", "page", "pageSize") and the paging arguments 1 and 20 stay as they are. The only behaviour change is the Java identifier.

The rename breaks compilation anywhere the old character is still used. So before finishing I still need to search the project for the non-Latin spelling, not just the Latin one. Other presenters or models probably call these methods too. A grep for the Latin name alone would not find them, but the compiler will flag any I miss.

While I'm in these files I'm fixing names that mislead. In deleteImage-related code, both delete subscriptions call their result putResponse; it becomes deleteResponse. In ImageStoreApi the @Path("selectelId") parameter is called shopId, so I'm renaming it to match. editProduct's body parameter is called createProductBody, which becomes editProductBody. In AddSignatureInterceptor the variable orderId actually holds the request path. In RetroController, an unused lenient Gson in getImageStoreApi goes away, because only the scalars converter is wired in. None of these touch Retrofit annotations or the signing string. A useful test is that the signed path for a URL with a query and without a trailing slash still comes out the same. The real check for the rename is that the project compiles and both counteragent searches still return results.